The decimal-places input filter misbehaves on replacements and pastes. When the selection covers the existing decimal separator, input is wrongly treated as a second separator. Pasted text containing a separator slips through. The digit count after the separator is miscounted, so valid input is rejected or too many digits get in.

Right now the filter scans `dest` for the first '.' or ',' and records `dotPos`, but it ignores whether that character lies inside the `dstart`..`dend` range that is about to be replaced. If a user selects "1.5" and types ".", the old dot is found and the new one is rejected, even though the old one is going away. I only count a separator as existing if `i < dstart || i >= dend`. The second-separator check also compares the whole `source` to "." or ",", so a paste like "3.4" is never caught. I check `source.subSequence(start, end)` for either character instead.

The digits-after-separator count `len - dotPos` counts the separator itself and ignores both the replaced range and the incoming text. The correct count is `len - dotPos - 1`, minus `dend - dstart`, plus `end - start`. Tests should cover replacing a selection that holds the dot, pasting multi-character text with a separator, typing exactly up to `decimalPlaces`, and typing one digit past it.